The guard helpers on AppMeasurementImpl have drifted into several names, such as requireEventLogger, requireLogger, requireInitialized and checkConsent, that all do the same job. Callers should use one consistent name for "make sure this component is initialized" so the code is easier to read and maintain.

In this task class, every path that logs an SDK event first calls AppMeasurementImpl.requireEventLogger on the host's eventLogger. That covers the legacy "legacy_initialize" branch, the "sdk_init" branch that needs both SDK_INIT_ENABLED and SDK_INIT_TRACKING, and the default branch. Other classes call requireLogger, requireInitialized or checkConsent for the same "component must be set" check. InstallReferrerHelper already uses checkInitialized for its logger. I am making checkInitialized the single guard name for every type, not keeping one helper per type. A per-type helper adds nothing, because the check does not depend on what is passed in.

Here I only rename the three calls. The order stays the same: guard first, then log. The flag conditions and event names do not change. Related renames of logger fields and state field names happen in other files. I still need to confirm that checkInitialized accepts an EventLogger and that no caller of the old names is left. A test should confirm that each branch still fails the same way when eventLogger is null and still logs the same event otherwise.